When the camera saves no picture, a lookup of the video or media id by file path crashes, because the query comes back empty. It should return nothing instead, so the custom deck card is simply left without a picture. Separately, the dp-to-pixel helper that promises a float result rounds it down to an int.

Right now the path-to-content-URI helper calls cursor.moveToFirst() and ignores what it returns, then reads getLong from the cursor. When no row matches the path, that read throws. Even when there is an id, the return is built as Uri.parse(condition ? string : null). So a missing id ends up passing null into Uri.parse, which probably fails too. I'll start videoId at -1, read it only when moveToFirst() returns true, and return null when the id is still -1 rather than parsing. The cursor is still closed on both paths. Callers have to treat null as "no media". The camera-handling code in the dashboard probably needs a look so it does that.

convertDpToFloatPixel casts to int before returning a float, which throws away the fraction. Dropping the cast gives the exact density-scaled value. A test should pin down two things. First, when the camera returns with no picture written, the custom cover stays INVISIBLE and nothing crashes. Second, a real capture still shows on the card.